The data-binding implementation classes look up their view ids through `R.ViewIds`. That nested class does not fit the standard resource class, where view ids live under `R.id`. In this class, the static block that fills `sViewsWithIds` for the work main fragment layout uses `R.ViewIds` for every entry. The same pattern appears in the other binding classes. Each class needs to resolve its view ids through the usual id resources so that it compiles against the app's `R` and keeps mapping each view to the same binding slot as before.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array read in the constructor. The comment says slots 0 to 2 hold the root, the text view and the list that carry bindings. The id'd views from `refreshLayout` through `infoList` take slots 3 to 15, for 16 slots in total. Every key is written as `R.ViewIds.something`. The standard resource class exposes view ids as `R.id.something`, so these references probably fail to resolve, or at best differ from how the rest of the app refers to ids.

The fix is to rename the qualifier to `R.id` and leave everything else alone. The slot numbers, the order, and the id names themselves stay the same, including oddly cased names such as `OptionTypeText` and `OptionRoomImage`. Those have to match the layout's declared ids exactly, so I must not normalise them. I could add an alias or a nested class to keep `ViewIds` working, but that would spread a nonstandard name further. Pointing directly at `R.id` matches what data binding expects.

The same rewrite is needed in every sibling binding class. That includes one that fully qualifies `com.ixtetor.iorder.R` and one that imports `R.ViewIds` directly. That import has to become an import of `R` itself. I still need to search the project for any remaining `ViewIds` uses. A test should inflate the layout through this binding and check that fields like `infoList` and `refreshLayout` are non-null and are the views the layout declares.